A query whose WHERE clause filters only on partition columns should be recognized as a quick path. Today that works only when the column carries a table qualifier, as in `where tp.ds = '1'`. The common unqualified form, such as `select id from tp where ds = '1'`, is never recognized, so such queries miss the quick path. Any query that reads a single table of the current project should resolve an unqualified WHERE column against that table. A filter on a non-partition column, such as `where id = 1`, should still not count as a quick path.

In SqlPatternScanner, the WHERE handling for a column reference sets whereTableRef from the column's qualifier, or to null when there is none. It then calls odpsProject.getTables().get(whereTableRef). An unqualified column therefore looks up a null key, no table comes back, and the column is never matched against the partition columns. The other copy of this scanner has the same flaw, and its comment says outright that an unqualified column gives a null key and is treated as non-partition. The cause is simple: the scanner never records which table the query reads from. The visit(From) override skips the FROM subtree inside a select and only returns whether it is non-null.

My fix is to capture the table in visit(From) before returning, and keep it in a new field, fromTableRef. I only set it when the FROM operand is a TableFactor whose table is a TableNameRef, and only when the QualifiedName has no project name. A table from another project would not be found in odpsProject anyway, so I treat it as unknown rather than risk a match against a same-named local table. Joins, subqueries and any other FROM shape leave fromTableRef null, because an unqualified column there is ambiguous. I reset the field at the start of every visit(From) inside a select, so a value from an earlier select cannot leak into a later one. Resolving the name from the AST here is cheaper than building real scope resolution, and it covers the single-table case this task is about.

In the column-reference branch, an unqualified column now falls back to fromTableRef. I also guard the lookup so a null key never reaches getTables().get. That keeps the old outcome, no table and so not a partition column, whenever nothing can be resolved. The matching against getPartitionColumns stays as it is, case-sensitive as before. This depends on the FROM being visited before the WHERE clause's columns, which is probably true of the traversal order but worth a look. The second SqlPatternScanner copy needs the same change, with its own field and imports.

For tests, the StudioServiceJobsTest setup should create a partitioned table tp with partition column ds and sync its metadata. Then `select id from tp where ds = '1'` should be a quick path, and `select id from tp where id = 1` should not. The test can compile each statement and run the scanner on the AST. A small syncMeta overload that takes a script keeps the existing callers unchanged.